Our hand-maintained binding classes (CatlogAddBinding2 and several siblings) call a project-local TextBindingAdapter for setting EditText text, attaching the text watcher, and reading text back for two-way binding. We want these classes to use the standard androidx data-binding text adapter instead of a duplicate helper. Two-way binding of the input fields must keep behaving exactly as it does now.

In CatlogAddBinding2, executeBindings pushes viewModelMInputMsgGet into inputView through TextBindingAdapter.setText whenever dirtyFlags & 0x62 is set. On a full rebind (flag 0x40) it attaches textWatcher through TextBindingAdapter.setTextWatcher, and it also clears the RecyclerView item animator there. The watcher's onChange reads the text back with TextBindingAdapter.getTextString and writes it into the view model's catalogName field. androidx.databinding.adapters.TextViewBindingAdapter has static methods with these names. So the plan is to import it and replace the class name at each call. The arguments, the dirty-flag masks and the null-checking in onChange stay as they are. The other binding classes in the project (InputFieldBinding, QuestionInputBinding2, CommentPopBinding, ChatInputBinding, LiteratureReleaseBinding and others) get the same swap in the same change.

The risk is in the details. The androidx setText probably skips the update when the text is unchanged, which avoids cursor jumps and feedback loops. I need to check that the local helper behaved the same way. The setTextWatcher parameter types also need a look: the androidx version expects its own listener interfaces, so our OnChangeListener may need to match InverseBindingListener. A test should confirm three things. Typing updates catalogName, setting catalogName updates the field without re-triggering a write, and the watcher is attached only once across rebinds.